The switch map that labels each product type for the add-device flow names the product type enum through the awkward compound name SelectProductTypeModels$ProductType. The same cleanup touches other code, such as reading color-picker state through accessors instead of raw fields. I want this mapping to refer to the product type enum by its ordinary name so it reads and compiles like the rest of the cleaned-up code. Every product type must keep the label it has today, so the screens that branch on it behave exactly as before.

The static initializer builds iArr2 sized to the number of product type values. It gives Light through SignalRepeater the labels 1 to 10 in order. Each assignment sits in its own try block that swallows NoSuchFieldError. Every lookup goes through SelectProductTypeModels$ProductType, a compound name whose form is unclear and which clashes with how the enum is now referenced elsewhere. The need is purely a naming one: these references should use ProductType directly.

I change only the type references, in the values() call and in each constant's ordinal() call. The labels, their order and the per-entry NoSuchFieldError guards stay as they are. Code that switches on this table depends on those exact numbers, and the comment above the array still describes the behavior correctly. I am keeping the static field name $SwitchMap$...SelectProductTypeModels$ProductType, even though it still carries the old compound name. Other code probably reads that field by name, so renaming it would spread the change into every consumer for no behavioral gain. The separate NextDialogDestination map at the top of the initializer is unrelated, and I leave it alone.

The risk to watch is that ProductType must resolve to the same enum, with the same constants, as before. If it resolved to a different enum, the ordinals could shift, or a constant could go missing and be silently skipped by the catch block. That type would then fall to the default branch. I still need to check the imports and the enum's declaration. This fits with the matching cleanup elsewhere: in ColorSwatchSelectionObserver, ColorPickerState's selectedColor and lights are now read through getSelectedColor() and getLights(), and the remaining references to the enum's compound name probably need the same rename.

A test should pin down the contract: the array length equals the number of ProductType values, and Light, Remote, Sound, AirPurifier, Blind, Sensor, Outlet, Driver, Shortcut and SignalRepeater map to 1 through 10 in that order. Any constant outside that list should map to 0, so it reaches the default branch.